The nested types on PhonePrefixDialog repeat the dialog's name, as in PhonePrefixDialog.PhonePrefixViewState, PhonePrefixState and PhonePrefixDialogFactory. The dialog's API should use shorter, consistent nested names, and every consumer, including the edit passenger screen's view state, should compile against that renamed API.

Right now EditPassengerDataViewState holds a phonePrefixesDialog field typed as PhonePrefixDialog.PhonePrefixViewState and defaulted to a fresh instance. Since PhonePrefixDialog's nested types are getting concise names, with the view state becoming State, the dialog result becoming Data and the factory becoming Provider, this field's type and its default constructor call have to follow. Keeping typealiases for the old names would not compile for the Java ViewCallbacks, which cannot see Kotlin typealiases, and it would leave two names for one thing. A clean rename keeps call sites readable, so I am updating every reference instead.

The field name and its default-instance behaviour stay the same. Only the type reference changes, so the data class's equals and copy semantics should be unaffected. Other places also need updating. These are the Kodein type tokens DialogTypeRef and PassengerDialogOneToken, which should resolve PhonePrefixDialog.Provider, and the showDialogResult parameter in ViewCallbacks, which becomes PhonePrefixDialog.Data. The kdoc on those tokens still mentions PhonePrefixDialogFactory and probably deserves a touch-up. The build compiling is the main check. A test could confirm that a default EditPassengerDataViewState holds a default State.